Several screens, including the audio-to-text screen, call the utility library's toast and file helpers through classes and methods with unclear names such as W_2.a, k_2.o and k_2.m. Nobody can tell what these calls do without digging. They should use the library's normal, descriptive helpers. Copy confirmations, file names and sizes in saved records, and rename checks must behave as they do today.

In AudioTextActivity the copy action puts the text on the clipboard and then calls W_2.a with R.string.copy_success. When a recognition result is saved, the record's size comes from k_2.o(path) with "" appended, and its name from k_2.m(path). The record is then added to mineAudList and merged into the "MY_AUDIO" preference JSON. These names say nothing about what the calls do. The fix is to call blankj's named helpers directly. W_2.a becomes ToastUtils.showShort with the resource id, k_2.o becomes FileUtils.getSize, and k_2.m becomes FileUtils.getFileName. I map by what each call site plainly intends. I still need to check that getSize gives the same kind of value the stored audSize had, probably a formatted size string. Keeping the + "" is harmless either way.

The same calls appear in other screens, so I fix them together. W_2.b with a string also becomes showShort. k_2.k becomes getFileExtension, k_2.p becomes isFileExists, and s_2.b becomes PathUtils.getExternalAppFilesPath. FormatConversionActivity, OneSplicingActivity and ToolsRecordActivity build rename paths under "/myMusic/", and those paths must resolve to the same folder as before. The import lists change to match. The remaining files that use these classes still need a look. A test should confirm that copy shows the success toast, and that a saved record has the expected file name and size. It should also confirm that renaming to an existing name is still rejected.